Calls to the service layer are spelled inconsistently across the codebase. The same `ServiceCall` builder is used through `method`/`execute`, `action`/`dispatch`, `withAction`/`submit`, `setMethod`/`call` and `send`. Callers, including the publish activity's show/hide loading helpers, should use one consistent request API so the code is easier to read and maintain.

Right now `showLoading` and `hideLoading` in `BasePublishActivity` post a `ServiceCall("ToastService")` to the UI thread. They pick "showWindowLoading" or "hidWindowLoading" with `.method(...)` and fire it with `.execute()`. Other callers use different verb pairs for the same thing, so a reader has to work out whether these are different behaviours or just different names. I'm moving everything to `ServiceRequest` with `setAction(...)`, `setParams(...)` and `dispatch()`. I'm not choosing one of the existing spellings, because each one is used by only some callers. One explicit name for each step is clearer.

For this activity the change touches only the import and the two chained calls. The action strings stay exactly as they are, "hidWindowLoading" misspelling included, because ToastService probably matches on that text. Both calls stay inside `runOnUiThread`. Every other user of the old builder has to move in the same step. One of them still returns from `return@onResponse` inside what becomes an `.onResult` lambda, and that needs a look. A test should check that showing and hiding still reach ToastService with the same action strings.